The depreciation header panel misbehaves in several ways. If a calculation procedure fails, the user sees nothing: the error only goes to the log, the wait window stays open, and the connection is still committed, so partial work may remain. Closing the confirm question with the window's close button starts the calculation as if the user had said Yes. Clearing the subject causes an exception. For the tax depreciation run, a five-fold average that was typed but not confirmed with Enter is treated as missing. Failures should roll back and be reported, and only an explicit Yes should start a run.

The controller runs three stored procedures on the single connection it takes when it is built: the depreciation calculation, the tax depreciation and the POA form. Each follows the same pattern. It asks a confirm question and returns only when the answer is NO_OPTION. It then shows the WaitDialog, executes the call, hides the dialog and reports success. The finally block closes the statement and calls conn.commit() unconditionally. When an SQLException occurs, the catch block only calls Exceptions.printStackTrace, and hideDialog is never reached. As a result the wait window stays up, the user gets no message, and whatever the procedure managed to write is committed anyway. Errors from close or commit are swallowed silently.

The fix is to move the commit into the try block, directly after executeQuery. A failed commit then lands in the same catch as a failed call. I considered keeping the commit in finally behind a success flag, or adding a rollback in finally, but neither reads as clearly as "commit on success, roll back on failure". Both would also keep the silent swallowing of commit errors. All three catches need the same handling, so I'll put it in one private method, greska. It hides the wait dialog, rolls back and ignores any error from the rollback itself, logs the stack trace, and shows ex.getMessage() in an error dialog. The connection is probably shared with the grid controller. That controller commits after loads, so a rollback here should not throw away someone else's pending work, but that is worth a look. The grid's delete path gets the same commit-or-rollback treatment so the two stay consistent.

The confirm check is too permissive. showConfirmDialog returns CLOSED_OPTION when the window is dismissed, and `== NO_OPTION` lets that through as a yes. Testing `!= YES_OPTION` makes an explicit Yes the only way in. The early return now happens before any SQL runs, and the finally block no longer commits, so nothing is written on that path.

In obracunAmortizacijePoreska the value object is read and getPetostrukiProsek() is checked for null before push() is called. A value typed into the field but not yet committed to the model therefore looks absent, and the user is wrongly told to enter it. Calling push() before reading the VO fixes this. The later push() call then becomes redundant and can go.

validateControl casts newValue to Integer and passes it to promenjenSubjekt, which takes an int. A cleared subject unboxes null and throws. Skipping the call when newValue is null is the least invasive fix, since there is nothing to reload for no subject. The objektiId branch is not touched by this.

Tests should pin down four things. First, answering the question with CLOSED_OPTION leaves the depreciation sums unchanged. Second, a calculation the database refuses, for example by temporarily adding a CHECK constraint on otpis_os, shows a message that contains the constraint name, leaves no wait window on screen, and leaves the sums where they were. Third, typing the five-fold average and pressing the button without Enter runs the tax procedure instead of showing "Morate uneti petostruki prosek !!!". Fourth, the existing successful runs still commit and refill their tables.